The live SDK code, including the WeChat share helper's loading dialog, looks up its layouts, view ids, strings, colors, drawables and styles through a separate holder class, LiveSdkResourceIds, rather than the module's generated R class. Every resource reference across the SDK should resolve through the standard generated resources, so lookups stay consistent with the build's resource table and simpler to maintain.

Right now WxShareStruct imports com.tencent.qgame.livesdk.LiveSdkResourceIds. createLoadingDialog uses it to set the dialog_watting layout and find the content TextView, and showLoadingDialog uses it for the get_share_thumb string. NativePlayerManager, PrivacyBitmapHelper and ShareDialog reference resources the same way. The simplest consistent fix is to point each reference at the generated com.tencent.qgame.livesdk.R with the same nested category and field name. Adding another lookup indirection per call site is not worth it when R already carries the right ids at compile time.

The field names stay the same, so nothing changes in behavior as long as R really defines each one. I still need to check that dialog_watting, content and get_share_thumb exist in the module's resources, spelled exactly that way, and likewise for the player, privacy and share resources. I also need to check whether anything else still depends on LiveSdkResourceIds before deciding what happens to it. A test should open the loading dialog and confirm the TextView is found and shows the given message, without a missing-resource failure.